On the recruit list screen, pulling to refresh empties the list as soon as the gesture starts. If the request fails or returns a non-200 code, the rows are gone and the screen shows nothing useful. Tapping into the apply screen while a refresh is pending passes it an empty list. Also, on a non-200 reply the refresh spinner never stops. Existing rows should stay until fresh data arrives, and the spinner should always stop.

Right now `onRefresh` calls `data.clear()` before it starts `getFieldPersonnel(staffId)`. The clear is needed because the response handler appends rows into that same `data` list, and without it each refresh would duplicate entries. Clearing that early, though, throws away the current rows before we know whether new ones will arrive. The click handler puts `data` into the intent as "list", so a tap during a pending refresh hands the apply screen an empty list. A failed or non-200 response also leaves the list empty. On top of that, the spinner only stops on a 200 reply and, going by the existing comment, in the error listener. The `else` branch just shows a toast, so `refreshView` keeps spinning.

I'll move `data.clear()` into the 200 branch of `onResponse`, right before rows are appended. That keeps duplicates out and leaves old data in place on failure. I'd rather do this than build a separate temporary list and swap it in. The adapter is rebuilt from `data` on every success anyway, so clearing at that point is enough. I'll also call `setRefreshing(false)` in the `else` branch and update the comments to match. A test should check three things: repeated refreshes don't duplicate rows, a non-200 reply keeps the previous rows and stops the spinner, and the list passed in the intent during a pending refresh still holds the earlier rows.